The graft job test presses the page's save control with a direct programmatic click after a fixed idle. It does this because the control used to be zero pixels wide, and that width problem has since been fixed. The test should now tap the save control the way a user would, like it already taps the dialog's confirm button. That way it fails if the control ever becomes untappable again.

Right now the test confirms the size dialog with com.ralsato.tapAt on tvConfirm, waits for the row to be selected, then calls idle(600) and binding.nextText.performClick(). The comment there explains the workaround: tv_next in save_view_new.xml was 0 px wide until issue 61.1's layout mend, so a tap by coordinates would have missed it. performClick skips hit-testing entirely. That hides exactly the kind of layout regression a user would hit, and the test stays green anyway.

Since the layout is mended, I'm replacing the idle-plus-performClick pair with com.ralsato.tapAt(binding.nextText, 600). This matches the dialog call. The 600 argument probably plays the same role as the old idle. I'm also dropping the stale comment. The rest stays as it is: the waitFor on a new MediaStore image still checks the save actually happened. If the control ever collapses to zero width again, the tap should miss and that wait should time out. I still need to confirm that tapAt dispatches a real touch at the view's bounds and doesn't just call performClick internally.